The S-PIN settings screen does not react when the user's S-PIN status changes. After someone sets their first S-PIN, the screen keeps showing the state it had when it opened, including whether the entries can be used without biometrics. The screen also still talks to the old user-defined S-PIN object on the account, while the edit and entry dialogs now go through the account's S-PIN service. The settings screen should follow the live S-PIN state and use the same service for its checks, reset entry and validation, so that every S-PIN screen agrees.

Today `observeSpinExists` takes `getUserDefinedSPin().isUserDefinedSPinExists()` and attaches an `onEach` that updates `uiState`, but nothing collects that flow. `onEach` is only an intermediate operator, so the block never runs. The state is built once and then goes stale. `buildUiState` reads the current value of the same flow as its default argument. `buildItems` builds the reset entry's `SPinEditViewModel` from `getUserDefinedSPin()`. `validateSPin` calls `validate` on that object too. Meanwhile the new `SPinEditViewModel` and `SpinViewModel` take a `SPinService` from `userAccount.spinService`. So this screen is the odd one out, and it also never refreshes.

The fix has two parts. First, I switch the observation to the service's `spinVersionReadOnly` flow and actually collect it with `launchIn(viewModelScope)`. Tying it to `viewModelScope` means collection stops when the view model is cleared, so nothing leaks past the screen. The collected value goes straight into `buildUiState(exists)`, which takes a Boolean, so the flow has to yield a Boolean. I still need to check what it emits and when, for example whether it emits its current value on subscription. Second, the default argument of `buildUiState` moves to `spinService.isCustomSpinSet()`. That matches how `SPinEditViewModel` decides between SET and CHANGE. I deliberately use "custom set" and not "not default": `SpinViewModel` uses a separate `isDefaultSpinSet`, and the two may not be exact opposites.

The remaining call sites move over as well. The RESET item is built as `SPinEditViewModel(Purpose.RESET, spinService)`, and `validateSPin` delegates to `spinService.validateSpin(sPin)`. The item building itself stays as it is. Every `buildUiState` call still creates fresh edit view models and fragments. The reset entry still appears only while `loginState` is true. The flag stays "biometrics available or no S-PIN yet". Because each emission rebuilds the items, a rapid series of emissions recreates fragments. That is already the documented behaviour, so I leave it alone. Other users of `getUserDefinedSPin()` probably still exist elsewhere and need a look before the old API can go.

A test should pin down three things. First, when the service's flow changes, `getUiState()` gets a new value. Second, on a device without biometrics the flag is true while no custom S-PIN exists and false once one exists. Third, `validateSPin` returns the result of `validateSpin` from the service. It is also worth checking that the RESET entry is present only when `loginState` is true, and that its edit view model uses the account's service.